The fuse-calculator screen's setup code does several things twice. It hides the banner twice, attaches two ad listeners (only the second of which reveals the surrounding banner container), and registers the same calculation-mode listener twice, plus a duplicate material listener. It works today only because the later registrations quietly replace the earlier ones, so the code is hard to read and easy to break. I want each piece set up exactly once. The banner area should stay hidden until an ad arrives, and the radio-button behaviour should stay as it is now.

Today `onCreate` in `Fuse` builds the spinner adapters, hides `mAdView`, and attaches an `AdListener` whose `onAdLoaded` only makes `mAdView` visible. It then sets up the radio listeners. After that, a second block repeats the work. It looks up `linearLayoutMob` and hides it, hides `mAdView` again, and attaches a second `AdListener`. This one shows both `linearLayoutMob` and `mAdView` on load and clears `banner` on the listed `onAdFailedToLoad` error codes. Finally it registers a `radioMaterial` listener and a full second `radioRaschet` listener. Setting a listener replaces the previous one, so the last registration of each is what actually runs.

The cause is plain duplication, probably pasted in when the banner container was introduced. The first ad listener never touches `linearLayoutMob`. If someone deletes the "extra" second block without care, the container would stay `GONE` forever and the banner would never appear even after an ad loads. That is the real hazard to remove.

I keep the first block and fold the container handling into it. I find and hide `linearLayoutMob` before the first `setAdListener`, and make `onAdLoaded` show the container as well as the ad view. Then I delete everything from the tail of the first `radioRaschet` listener through the head of the second. The surviving `radioRaschet` listener is the first one's opening joined to the second one's ending. Its cases are identical text, so the behaviour is unchanged. The alternative is to keep the later, complete block and delete the earlier one. That would work, but it leaves the banner setup far from the `mAdView` setup it belongs with.

I need to confirm that the kept first `AdListener` already carries the same `onAdFailedToLoad` handling that sets `banner = false`. Otherwise the failure path is lost. The same goes for the `radioMaterial` listener: it probably already appears earlier between the ad setup and the `radioRaschet` listener, but I must check before dropping the later copy. If it does not, the `bolee5A` case, which sets `adapter_bol_5` and selection 2, would stop working. I also want to check where `loadAd` is called relative to `setAdListener`, so that a fast load cannot reach the listener before the container exists.

Alongside this, the same kind of tidying applies elsewhere. `CosfActivity` assigns `linearLayoutMob` twice in a row, and one of those assignments goes. `ItemListAdapter` nests an identical `length() > 0` check and calls `setVal1` and `setStatusSpinner` twice. I flatten that into one check with the colour logic and a single update, keeping the rule that empty text leaves the `Bean` untouched.

A test should pin the visible behaviour. Both `linearLayoutMob` and `mAdView` should be `GONE` after creation and become `VISIBLE` after `onAdLoaded`. A no-fill or network error should leave them hidden and set `banner` false. On the radio side, choosing `rbDiametr` or `rbSechenie` should hide `radioMaterial`, use `adapter_do_5_diam` at selection 1, clear `textView` and `etTok`, and set the matching unit text. Choosing `rbCurrent` while `bolee5A` is checked should restore `adapter_bol_5` at selection 2.